When the user submits the final question more than once, for example after a failed attempt with no connection, the page's earlier answer is dropped and the new one is added at the end of the shared results list. Resubmitting should update that answer where it already sits, with no duplicate and no change in order. Question nine and question ten should behave the same way.

Each submit path in QuestionTenFragment builds a Result and passes it to addPageResult. That method calls DataHolder.resultsList.remove(pageResult) when there is an earlier result, appends the new one, and stores it in pageResult. This prevents duplicates, but every retry moves the answer to the end. remove also matches by equals, not by identity, so if Result compares by value it could drop an equal entry added by another page. QuestionNineFragment has its own addLastPageResult, which removes by identity and then appends. It avoids the equals problem but still moves the answer to the end.

I plan to give both fragments the same recordResult and the same lastResult field. It finds the earlier result's index with indexOfFirst using ===, replaces the entry at that index, and appends only when there is no match. On the first call lastResult is null, and since the list presumably holds only non-null entries, nothing matches and the result is appended. If resultsList has been cleared or replaced since, the stored object is not found and the answer is appended again, which is correct. A test should submit twice and check that the list size is unchanged and the answer keeps its index. A second test should check that an entry from another page that is equal but not the same object stays in the list.